The ad banner's page-change listener still casts banner entries to the old viewpager item type, which no longer matches what the ad list holds. The cast should use the current image item type so the title keeps updating when the banner pages and the code compiles against the reworked viewpager package.

On each page change, AdPageChangeListener loops over pic.pageDots. It sets the dot at the new position to dot_focused, puts the entry's title into pic.adText by casting pic.adItems.get(position) to PageItem and calling getTitle(), and sets every other dot to dot_normal. The ad items are now handled as ImageItem in net.tellatra.viewpager. The PageItem cast and import therefore probably break the build or throw a ClassCastException at runtime. Other classes in this same effort are moving to renamed members too, such as ApiUtil.asString and weatherInfo.highTemp.

The fix is narrow. I swap the import and the cast to ImageItem, assuming it still exposes getTitle(). I keep the dot logic as it is, and I leave the explicit cast in place rather than changing the type of adItems, because that field lives elsewhere. A test should check that moving to any page shows that item's title and highlights only that page's dot.